Across the repositories, the response-code check goes by several names: checkResponse, doSuccess, doSuccessWithToast and handleResponse. Some repositories also still wrap calls in doRequest while others use request. We want one consistent name for this check in every repository, so the Flow-building calls read the same everywhere and are easier to maintain.

The praise-list repository builds its Flow inside BaseRepository's request block. It calls mVquApi.getPraiseList(page) and emits the response only from inside checkResponse's block, which takes the response's code and message. Other repositories do the same thing under other names. The bill ones use doSuccess and doSuccessWithToast inside doRequest, and the sign-day and exchange ones use handleResponse. I am moving every call site to handleException from com.cyviria.common.helper.

In this file only the import, the single call and the header comment change. The page parameter, the request wrapper and emit-inside-the-block all stay as they are. I still need to check that handleException takes code and message in that order, plus the optional boolean that the withdrawal-account save passes. I also need to confirm its block runs exactly when the old check would have run it. A test should pin down that an accepted code emits the response and a rejected code emits nothing.